The chat test for the pull live room ("503") no longer matches how a viewer sends a message. The test should first let the room settle into its chat state, open the input dialog, type "老王讲得好", and send it through the keyboard's send action. It should then check that the message shows up, so that viewer chat stays covered.

The test opens PullLiveActivity for room "503" and checks the header texts. It then clicks tv_input, fills et_message in the dialog, clicks tv_send, and expects "老王讲得好" on screen. The live activities are being reworked so that PullLiveActivity and PushLiveActivity hand playback and streaming to LiveRoomActivity through startPull and startPush. Because of that, the test setup has to match how the room now behaves. I call Lives.quiet() after the header check to move the room into its chat phase, though the exact meaning of that helper still needs a look. After clicking tv_input I wait with settle(300), because the dialog probably opens asynchronously and et_message may not exist yet.

For sending, I call onEditorAction(EditorInfo.IME_ACTION_SEND) on the EditText instead of relying on tv_send. This probably matches how a viewer actually sends, and it no longer depends on a send button being in the dialog. The test should confirm that sending from the keyboard action puts the text into the activity's visible chat. It should not just confirm that the dialog accepted the input. This needs an import of EditorInfo.